Across the codebase, Dagger's lazy wrapper is imported under the alias `LazyProvider`. The name is easy to confuse with `javax.inject.Provider`, which has different semantics, and it hides which Dagger type is meant. Constructor and field types should use Dagger's own `Lazy` name everywhere.

Today every file that injects a deferred dependency, including FirebaseIntegration, writes `import dagger.Lazy as LazyProvider` and types parameters as `LazyProvider<FirebaseApp>` and so on. `FiamUtils` also imports `javax.inject.Provider as ValueProvider` and defines a `getValue` extension for each. So "LazyProvider" and "ValueProvider" sit side by side, and the former reads like a Provider even though it is `dagger.Lazy`, which yields one cached instance. I keep the alias idea out entirely: a plain `import dagger.Lazy` is what Dagger users recognise, and I change the type references and the `getValue` delegate extension to match. A new alias name would just move the confusion.

The edge case is that an explicit `dagger.Lazy` import takes precedence over Kotlin's default `kotlin.Lazy` within each file. Any touched file that spells out `kotlin.Lazy` as a type probably needs a fully qualified name, so I should check. `by lazy { }` delegates infer their type and are probably unaffected. Behaviour doesn't change, so the check is that the project compiles and Dagger still generates the same bindings.